The office text extractor leaks resources whenever a document fails to parse. For .docx, .xlsx, .doc, .pptx and .ppt files, the input stream, the POI document or workbook, and the extractor are closed only when everything succeeds. A corrupt, encrypted or unexpected file throws before any close runs, so the opened handles stay open. Users who try several damaged files in a row can run into exhausted file handles or memory. Every path, successful or not, should release what it opened. The extracted text and the "No text found." fallback should stay exactly as they are now.

Each of the five readers follows the same steps. It opens an InputStream from the content resolver, builds a POI object from it (XWPFDocument, XSSFWorkbook, HWPFDocument, XMLSlideShow or HSLFSlideShow) and, for the Word formats, wraps that in an extractor. It collects the text, runs officeTextExtractor or cleanText, and then calls close on each object in reverse order, ending with a `!!` on the stream. The whole block sits inside a try that catches Exception and sets documentText to "No text found."

The problem is that the close calls sit at the end of the happy path. Anything that throws earlier jumps straight to the catch and skips all of them. That includes the POI constructor rejecting a malformed file, the extractor failing, or a cell or shape lookup failing partway through. The stream and any half-built POI object are left for the garbage collector. On Android that can mean held file descriptors, and for XSSF and XMLSlideShow possibly large in-memory package structures.

I will nest Kotlin's `use` blocks: stream, then document or workbook, then extractor. Each one closes whatever it wraps whether the body completes or throws, and nesting gives the same inner-to-outer close order the code uses today. I could write explicit try/finally blocks, or move the closes into a finally on the existing try. A single finally would need nullable vars hoisted out of the try, plus null checks and a guard for each close. Nested `use` expresses the same thing with no extra state and keeps each resource tied to its own scope. `use` is defined on nullable Closeable, so it also removes the need for `!!` on the stream. A null stream just skips the close, and passing null into the POI constructor probably still throws and lands in the existing catch.

For edge cases, the post-processing step (officeTextExtractor or cleanText) now runs inside the innermost scope, before anything is closed. It only touches the accumulated string, so the result is the same. If a close itself throws after the text is built, `use` rethrows it and the catch overwrites documentText with "No text found." The current code does the same, since the closes also sit after the assignment inside the try. The spreadsheet reader still gets its resolver from context.context rather than context.activity. I am leaving that alone because it is outside the scope of this fix. Closing both the extractor and its document may mean a double close if the extractor closes its document too. The current code already does this, so it is not a new risk, though POI's close behaviour is worth a quick check.

Nothing outside this class should need to change. The method signatures, the documentText contract and the fallback string all stay the same. The loops over sheets, rows, cells, slides and shapes keep their logic: only STRING and NUMERIC cells are emitted, and empty or null shape text is skipped. Only their indentation moves.

A test should feed each reader a malformed byte stream through a stub resolver. It should assert that the result is "No text found." and that the stream's close was called. The current code never closes the stream in that case. A second set of tests should use small valid files and pin the output. For example, a numeric cell holding 3 should still come out as "3.0", and empty text shapes should still add no lines.